The custom linear layout manager overrides methods called `e` and `D`, with parameter types `RecyclerView.v` and `RecyclerView.a0`. These do not match the public RecyclerView LayoutManager API. It should hook the real layout pass and predictive-animation switch, so its crash guard and animation opt-out actually take effect.

Today `CustomLinearLayoutManager` wraps `super.e(recycler, state)` in a try that catches `IndexOutOfBoundsException`. It logs the exception without a stack trace and does not rethrow it. It also has `D()` always return false. It is unclear what `e`, `D`, `v` and `a0` are meant to be. None of them are names in the published androidx RecyclerView API, so against that library these overrides probably either fail to compile or never replace the methods RecyclerView calls. In that case the inconsistency guard and the animation opt-out are dead. The intent reads plainly from the comments: guard the layout pass, and always report no predictive item animations.

So I will override `onLayoutChildren(RecyclerView.Recycler?, RecyclerView.State?)` and `supportsPredictiveItemAnimations()`. The body stays the same, including the nullable parameters and the swallow-and-log behaviour. I keep the override rather than dropping it, because the guard is deliberate. Other files refer to library members with similar unclear names, such as `DiskCacheStrategy.b` in ChatActivity. Those need the same look. A test should check two things: an `IndexOutOfBoundsException` thrown during the layout pass does not escape, and `supportsPredictiveItemAnimations()` returns false.